The result handler that updates the contact form, home header, course list, profile progress and transactions screens is hard to read. It passes bare 0 and 8 to setVisibility, which a reader has to decode as visible or gone. It also wraps binding fields in casts to the types they already have. The same cleanup is going on across the other fragment coroutines. I want this file brought in line, with named visibility states and no needless casts, so that later edits are easier to review. What each screen shows for each state must stay exactly as it is.

Today every show/hide decision in this handler ends in `setVisibility(cond ? 0 : 8)`. That covers the contact-form `progress` and `queriesTitle`, the home header `bell`, the my-courses `content`, `emptyView` and `countText`, the profile `progressEmpty` and `progressContent`, and the transactions `listCard`. The numbers are the platform values for VISIBLE and GONE, so the code works. A reader has to know that, though, and could easily mistake 8 for INVISIBLE or some other state. Several lines also cast binding fields before using them: `header.bell` to `FrameLayout`, `body.courseProgressItems` and `body.progressContent` to `LinearLayout`, and `summary.overallBar` and `graph.selectionBar` to `LinearProgressIndicator`. These casts add noise without adding meaning.

The fix is to write `View.VISIBLE` and `View.GONE` in each ternary and to drop the casts where the generated binding field already has the needed type. `View` is already imported here, so the constants cost nothing new. I considered pulling the repeated ternary into a small helper, or a Kotlin-style `isVisible` extension. I decided against it: the sibling files in this cleanup, such as the phone and plan coroutines, use the plain `cond ? View.VISIBLE : View.GONE` form, and matching them keeps the code consistent and the edit mechanical. The conditions themselves stay exactly as written. That includes the null-and-empty checks on `courses` and `transactions`, and the `<= 0` guard and the `coerceIn(..., 0, 100)` on the progress percentages.

Dropping a cast is only correct if the field's declared type supports the call. `setVisibility` lives on `View`, so the `bell` and `progressContent` calls compile whatever their concrete type. `courseProgressItems` is assigned to a `ViewGroup` local, so the field has to be at least a `ViewGroup`. The field is probably declared `LinearLayout`, but I need to check the binding class. `setProgressCompat` belongs to the Material progress indicator, so `overallBar` and `selectionBar` must already be typed that way in `OverallCardBinding` and the graph binding. I'll check those declarations before trusting the compiler alone. I'm leaving the other casts near these lines untouched for now: `(ChipGroup) body.courseFilter`, `(OverallCardBinding) body.overallCard`, and `(TextView) summary.overallPercent`. They are outside what I'm changing.

With the `FrameLayout` cast gone, its import likely has no other use, so I'll remove it. I still need to search the file to confirm no other reference remains, or the build will break. `LinearLayout` stays imported. Whether it is still referenced anywhere in the file needs a look, and if nothing uses it, it should go too so no unused import lingers.

Casts that widen or match the static type compile to no check at all. If any field's type were wider than I think, the build would fail loudly rather than silently changing behavior. The main edge cases are conditions that look similar but differ. `emptyView` needs `courses != null && courses.isEmpty()`, while `countText` needs the negated emptiness. On the profile screen, `progressEmpty` uses `noTags` and `progressContent` uses `!noTags`. While rewriting, I must keep each polarity paired with the right view.

Behavior should be identical, so the useful tests are the existing ones for these screens, if any, and they should pass unchanged. A focused check would drive each state and assert the resulting visibility. A submitting contact form shows `progress` as VISIBLE, and a finished one shows it as GONE. With the "NOTIFICATIONS" flag on, the bell is VISIBLE, and off, it is GONE. A null course list hides `content`, an empty list shows `emptyView` and hides `countText`, and a non-empty list does the reverse. No tags on the profile shows the empty view and hides the content. An empty transactions list hides `listCard`.